When a user denies the location permission, the speedometer correctly shows the "need permission" message. But every time the app is paused and resumed afterwards, it asks for the permission again. Once the user has said no, resuming should leave them alone and keep showing the message.

Right now onResume checks whether fine location is granted. If it is, it requests GPS updates; if not, it calls requestLocationPermission. The denial branch in the permission result handler only writes the need_permission string into the speed view. So after a denial, the next pause and resume still falls into the else branch and the prompt comes back. Nothing remembers that the user already refused. I'll add a flag on the activity that is set in the denial branch, and have onResume request permission only when the flag is unset. The granted path stays as it is. An empty result, which can happen when the request is interrupted, must not set the flag, so the denial branch is the only place that sets it. The onResume doc comment needs a note about this.

In the existing test for empty and denied results, I'll keep the controller. Before delivering the denial I'll record shadowOf(activity).lastRequestedPermission. Then I'll run pause().resume() and assert that the same request object is still the last one. That shows resuming did not ask again.